When the message screen is recreated, for example after a rotation, the system-message page breaks. The system rebuilds its fragment without the activity-taking constructor, so the page has no action or adapter. After recreation the restored page should load its list again, just as it did the first time.

Today SystemMessageFragment has only a constructor that takes the MessageActivity. That constructor stores mActivity and builds the SystemMessageAction and SystemMessageAdapter. When the activity is recreated, the FragmentManager restores the fragment through a public no-argument constructor. That constructor doesn't exist, so restoring either fails outright or leaves the action, adapter and activity null. I'll add an empty public constructor and rebuild the missing pieces in onAttach(Activity), casting the attached activity to MessageActivity. I could drop the activity-taking constructor and always use onAttach, but that would touch every caller. Guarding on mActivity == null keeps the normal path unchanged and only fills in on a restore.

CommentMessageFragment has the same problem and gets the identical treatment. A test should build MessageActivity, call recreate(), and check that the restored lv_message_list fills up again (15 items in the test data).